The countdown rows on the home page list misbehave while scrolling. Recycled rows flicker between several countdowns or show a time that belongs to another event. When an event's start time has already passed, the row keeps stale text instead of showing the countdown at zero. Each row should show only its own countdown and read zero once the start is reached.

Right now onBindViewHolder works out the milliseconds until toDate, then starts an anonymous CountDownTimer that ticks once a second and is never stored. RecyclerView reuses ViewHolders, so each bind adds a new timer while the earlier ones keep running. All of them write into the same CountDownTime view, which is why rows flicker or show another event's time. The fix is to keep a reference to the timer on the ViewHolder. On bind, I cancel any existing timer before starting a new one, so only one timer per view is alive. Storing it on the holder is simpler than keeping a map in the adapter keyed by position, because the view is what the timers fight over.

onFinish is empty, and a zero or negative duration goes straight to onFinish. So a past start never updates the text. I'll have onFinish call onTick(0), which reuses the existing formatting. A test should bind one holder to two different items and check that only the second countdown updates it, and that a past date shows zero. Timers for holders that are detached probably also need cancelling in onViewRecycled; I still need to check that.